Several getters on the series and episode models have names that say the wrong thing. On SeriesItem, the getter called getSerieTmdb actually returns the backdrop, and getSeriesimdb returns the TMDB id. On EpisodeItem, getSnumber returns the season number and getCodSeason returns the total episode count. Call sites that pass these values as "BgTMDB", "TMDBid" and "number_season" extras look wrong even when they are right. That makes the code easy to misread and easy to break. The getters should be renamed to match what they return, and every caller should keep passing exactly the same values.

The click listener builds detail intents for series in several near-identical branches. Each one puts "Id", "Title", "ImageTMDB", "BgTMDB" and "TMDBid" extras from a SeriesItem. Right now "BgTMDB" is filled from getSerieTmdb(), which returns the backdrop field. "TMDBid" is filled from getSeriesimdb(), which returns the tmdbId field. The values are correct, but the names are misleading. Someone reading this could easily "fix" it by swapping the two getters, which would send the backdrop URL as the TMDB id. The episode player branch has the same problem: it fills "number_season" from getSnumber(), a cryptic name for the numberSeason field.

The root cause is only the naming on the models, not the data flow. So I am renaming the getters to match their fields. On SeriesItem, getSerieTmdb becomes getBackdrop and getSeriesimdb becomes getTmdbId. On EpisodeItem, getSnumber becomes getNumberSeason and getCodSeason becomes getTotalEpisodes. While I'm at it, MovieItem's getMovieYearTitle returns title, not a year-plus-title string, so it becomes getMovieTitle.

I considered adding well-named getters and keeping the old ones as deprecated aliases. With no external consumers that I know of, that would keep the confusing names alive and leave two ways to read the same field, so I prefer a straight rename.

Every call site has to move along with the rename, or the build breaks. In this listener there are six series branches that set BgTMDB and TMDBid, plus the one episode branch that sets number_season. Outside it, SeriesPlayCallback and SeriesPlayCallback2 pass getSnumber() and getCodSeason() as the last two arguments of loadEpisode in both onShow and onHide. MovieAdapter2 uses getMovieYearTitle for the "Title" extra in two places. Other files probably reference these getters too, such as the adapters that bind series and episode rows. I'll rely on the compiler and a project-wide search to catch every one rather than trust memory.

The main edge case is argument order in loadEpisode. numberSeason must stay in the second-to-last slot and totalEpisodes in the last, exactly as before. Likewise BgTMDB must keep receiving the backdrop and TMDBid the tmdbId. The intent extra keys themselves must not change, because the receiving activities read them by those strings. Null fields still go through String.valueOf, so a missing backdrop still arrives as the string "null", same as today. I'm not changing that behaviour here.

For tests, the useful thing to pin down is that the mapping from model field to intent extra is unchanged. Build a SeriesItem with distinct backdrop and tmdbId values, trigger each click branch, and assert that "BgTMDB" carries the backdrop and "TMDBid" carries the id. Do the same for an EpisodeItem, checking that "number_season" equals numberSeason. A small test on the callbacks should confirm loadEpisode receives numberSeason and totalEpisodes in their existing positions. The movie adapter test should check that "Title" still carries the title field.